The "my room" screen is out of step with the rest of the app. The my-homes endpoint and the shared refresh-list base activity have moved to a different room list model, a different adapter and different member names. This screen still uses the old model, the old sub-adapter and the old base-class API, so it no longer fits them. It needs to be brought in line without changing what users see. Owned rooms still come first, one divider marks where the other rooms begin, and the title still shows the total count.

Today the screen extends BaseRefreshActivity typed on ListRoomItemModel and builds a MineRoomSubAdapter over the base class's dataList. It wires the empty view through setEmptyView and passes a lambda to setRequestListener. The request itself goes through ApiFactory.sessionApi.listMyHomes(page, pageSize). When a page loads, the listener splits the rooms into those with ownerType 1 and the rest. It sets isDivider on the first non-owned room, rebuilds the list in place with owned rooms first, writes the count into the title and notifies the adapter.

The need comes from the pieces around the screen. The session API's listMyHomes now declares PageResult of RoomListItem. The base refresh activity, judging by the sibling author-change screen, now exposes its items as list and registers views through setViews. That sibling also reaches its API through ApiFactory.getAccountApi() rather than property access. So this screen's generic type, adapter, field names, listener shape and API access all have to follow.

The grouping logic itself is not the problem, so I want to keep it exactly as it is. I will move the body of the old lambda into an object implementing RequestListener with onRequestSuccess(obj: Any). The early return on an empty or null list stays, so the title is left untouched when nothing loads. The owned-first partition keeps each group in its loaded order, so [A(other), B(owned), C(other)] still becomes [B, A(divider), C]. The single-divider rule stays: if every room has ownerType 1, no divider is set.

I could have adapted the old model into the new one, or kept a thin wrapper around dataList. But the API now returns RoomListItem directly, and the sibling screens simply switch their type parameter. Doing the same keeps one model per list and avoids conversion code. The switch only works if RoomListItem carries ownerType, a mutable isDivider and an id that supports toInt() and toString(). I also need to confirm that MineRoomAdapter reads isDivider the same way MineRoomSubAdapter did and exposes the same child-click ids (tv_sz and the diamond entry). The listener's anonymous-object form is probably what the base activity now expects, but I should check its exact signature. Passing limit in place of pageSize means the page size now comes from the base class, which I should also verify.

In the item-child-click handler the log text changes to say list. The empty-list guard stays ahead of the position lookups. The room-settings request moves to getSessionApi().getRoomInfo with the same transformer and navigation. Other screens on the same base class are being updated alongside, and the remaining callers of the old model or adapter still need a look so nothing keeps referencing them.

A test should load a page that mixes owned and non-owned rooms. It should check that owned rooms come first in their original order and that exactly the first non-owned room has isDivider set. The title count should equal the number of loaded rooms. A second case with only owned rooms should show no divider. An empty response should leave the title unchanged and must not crash the click handler. A further check should confirm the request passes page and limit to listMyHomes.